When the catalog file is migrated, each version emissary gets its own freshly built Facilities over the same store. Any state or caching in Facilities is therefore not shared between emissaries, and the work is repeated for every one. All emissaries in one migration run should share a single Facilities instance.

Right now `migrate` loops over the emissaries and calls `setFacilities(new Facilities(store), reporter)` each time. Every emissary gets a separate Facilities wrapping the same `TripleStore`. If Facilities holds any derived state, such as caches, lookups built from the store, or bookkeeping that later emissaries should see, that state is thrown away and rebuilt for every emissary. That costs work, and it may cause inconsistencies when one emissary's changes go through a Facilities that the next emissary doesn't share. I'll build one Facilities before the loop, next to the `core` and `versionInfo` nodes, and hand the same instance to every emissary.

The risk is that Facilities might keep per-emissary state that assumed a fresh instance. I still need to check that it holds nothing emissary-specific and that its cached view stays valid after an earlier emissary writes to the store. Other code that constructs Facilities per emissary probably needs the same treatment. A test should run several emissaries and assert that they all get the identical Facilities instance, and that a later emissary sees an earlier one's store changes correctly through it.